The match-list fragments, the profile screen and the lottery join listener still get their realtime database handle through the project's own `DataStore` wrapper. We want every one of these screens to talk to the Firebase database client directly. Only one access path should be left to maintain, and the queries and data shown must stay exactly as they are.

Right now `OngoingClashSquadFragment` builds its query from `DataStore.getInstance().getReference()`. It walks to "New Match" → "CLASH SQUAD", orders by "matchstatus" with `equalTo("Ongoing")`, and attaches a `MultiModeCallback` as a value listener. The same pattern repeats in the other status and mode fragments, in `ProfileFragment`'s "Users/uid" listener, and in `LotteryJoinSuccessListener`. I'm not adding another indirection. I'm swapping the `database.DataStore` import for `com.google.firebase.database.FirebaseDatabase` and calling `FirebaseDatabase.getInstance().getReference()` in its place. The child path, ordering, equality value and listener wiring all stay the same, so the results should match as long as `DataStore` was only a thin pass-through to the default instance. That's probably true, but I still need to check whether it set persistence or a non-default database URL.

The work is mechanical across many files. Once the switch is done, I have to search for any remaining `DataStore` references before deciding whether the class can go. A test should pin down that the Ongoing Clash Squad list still shows only children whose matchstatus is exactly "Ongoing", and that it refreshes when a match's status changes.